Parts of the transfer task manager have names that say the opposite of what the code does. The flag that buildDisplayList returns with the sorted task list is called "suspended", yet the comment right above it says it turns true at the first type-1 upload that is neither failed nor suspended. The public method hasRoomForTask works from failed and total task counts and says nothing about room. Readers of the task list screen get misled by both. I want names that match the behaviour, and the needless casts on typed collection lookups dropped, with no change in behaviour.

In buildDisplayList, the uploads are scanned and a local boolean named suspended is set to true at the first item whose taskType is 1 and whose status is neither failed nor suspended, per TaskStatusUtil. The scan then breaks. That boolean becomes the second value of the returned Pair. So the value means "there is an upload that is still live", which is nearly the opposite of its name. The comment inside the loop already states the real meaning. Anyone reading only the variable would guess wrong. I'm renaming it hasActiveUpload. The condition, the break and the Pair construction stay exactly as they are.

hasRoomForTask has the same problem. Its body starts by taking getFailedCount() and a total made from the sizes of getUploadingList() and getDownloadingList(). Judging by those inputs and by how the caller uses it, it probably answers whether every pending task has failed, not whether there is capacity for another task. I still need to read the rest of its body to confirm the exact comparison. I'm not changing that logic, only the name, to allTasksFailed.

A rename is the right fix rather than changing what the method computes. Its one caller I know of is in TaskListFragment. There, when the manager's updateSuspendedState() returns false, the fragment sets pendingRefresh if this method and hasFailedWithError() both hold, and then calls startAllTasks(). That flow already depends on the current result. Flipping or reworking the check would change when the list refreshes. Under the new name the caller reads as "all failed and failed with an error, so refresh after restarting". That matches what happens. I'll update that call site and search the project for any other callers of the old name, because this is a public method.

While in the file I'll also drop the explicit TaskBean casts in several places. That covers the uploads.get(i) call in the loop, the lookups in restartUploadJob and restartDownloadJob, and the remove/get pairs on uploadingTasks, downloadingTasks and finishedTasks in the two removal paths. The uploads list is declared List<TaskBean> in the signature, so that cast is plainly redundant. The three maps are presumably declared with TaskBean values. I need to confirm that against their declarations before removing the casts, or the build will break. One oddity stays as it is: the non-notify branches call get(bean.id) with an unboxed long while the notify branches wrap with Long.valueOf. Autoboxing makes these equivalent, so I'll leave them alone. The raw List for taskList and the raw new Pair are also untouched. Tightening those generics is a separate change.

There are few edge cases because behaviour doesn't move. An empty or null uploads list still leaves the flag false. A list whose only type-1 uploads are failed or suspended also still returns false. Uploads of any other taskType never set it.

For tests, I'd pin down the second value of buildDisplayList in four cases: empty uploads, only failed or suspended type-1 uploads, a single active type-1 upload, and an active upload of a different taskType. I'd also pin down allTasksFailed when every task has failed, when some have, and when there are none. That way the renames are locked to the behaviour they describe.